Product links in the test environment can't be created or read by their type name. The link type is stored as a number, but nothing in the test setup translates names like "ES_Accessory" into type codes and back. Creating a product link with a standard type, then reading its type name again, doesn't work the way it does in a real installation. We want product and catalog category link types resolvable in tests, so a link round-trips its type name. An unknown type name should be rejected rather than silently creating a link.

Links persist an integer type code, and the manager resolves the caller's type name through a type code registry. In the test environment, as far as I can tell, no registry is bound, so createProductLink with a constant such as ProductLinkConstants.ACCESSORY cannot map the name to a number. I'll add a registry implementation for the xcs test setup. It lists the ProductLink group (cross selling, replacement, up selling, accessory and the rest, through proxy) and the CatalogCategoryLink group, numbering from 1 in declaration order. Lookups go by name or by code within a group. Because links store the number, the order is a contract: new types may only be appended. I'll state that in the class comment. The naming module also has to bind the registry, and that wiring still needs a look.

I'm deliberately not deriving codes from hashes or alphabetical order. Either would silently renumber stored links whenever a constant is added. An explicit ordered list is the simplest stable mapping. Lookups for an unknown name or code return null, and the manager probably turns that into a SystemException. The test relies on that, so I'll confirm it.

The new test in ProductMgrImplTest starts a fresh "productlink" engine and creates two products in one domain. It links them as ACCESSORY and expects "ES_Unknown" to throw SystemException. After commit it clears the ProductLinkPO cache, so the read really comes from storage and not from the cached object. It then checks several things. The outgoing iterator yields exactly one link. getTypeCode gives back ACCESSORY. The target UUID matches. isProductLinkExisting is true for ACCESSORY and false for WARRANTY. The single-link check also proves the failed call left nothing behind.